The award detail sub-tab binding class still points at a nonstandard `Nullable` annotation, a `BR` class from a separate package, and view IDs held in `R2.ViewIds`. It should use the standard AndroidX annotation and the presentation module's own `BR` and `R`, so it resolves like the other bindings.

Right now `AwardBinding` imports `annotations.Nullable`, `binding.BR` and `kr.co.dralero.valrazo.presentation.R2`. It fills `viewIdMap` from `R2.ViewIds.award_product_recycler_view` and `R2.ViewIds.button_scroll_top`, mapping them to slots 2 and 3. The sibling bindings (`ProductCheckBinding`, `SearchProductBinding`, `PromotionStampProductBinding`, `OrderRecyclerBinding`) are being moved together onto `androidx.annotation.Nullable` and the module's `R`, and all but `OrderRecyclerBinding` also onto `kr.co.dralero.valrazo.presentation.BR`. If this class stays on `R2`, it is inconsistent with them, and it probably breaks once those indirections go away.

The change is a straight substitution. I use `R.id.award_product_recycler_view` and `R.id.button_scroll_top` and keep the slot numbers 2 and 3 as they are. Otherwise the view lookup would shift relative to the superclass fields. I keep `@Nullable` on `viewIdMap`. `ImageSize`, `ImageLoader3` and `AwardHeader` need no change here.

Other files using `R2`, `binding.BR` or `annotations.Nullable` still need a look. A build check should confirm that both IDs exist in the module's `R.id`. A test that inflates the layout should confirm that the recycler view and the scroll-top button are bound.